ProductEntry no longer fits the navigation and fragment-stack APIs it calls. MainActivity now builds on AppCompatActivity with a DrawerLayout and an ActionBarDrawerToggle, and the navigator, content loader and fragment stack have new method and field names. Tapping a product entry must still open its table of contents and show the chosen page. Once the page loads, leftover content viewers should be dropped, the right navigation item selected, and the drawer closed.

Today ProductEntry calls navigator.showToc for entries that have children. For leaf entries, or in two-pane mode, it calls contentLoader.load. In the finish callback it trims the stack with removeAbove(ContentViewFragment.class), selects the navigation item from fragmentStack.frames.peek().menuItem, and collapses fragmentStack.menu with setExpanded(false). The navigation layer has been reworked around a drawer, so these names and the collapsible menu no longer fit. The fix is a rename to showProductToc, openProductPage and removeFragmentsOf. The peeked entry is now read from backStack.peek().title. The drawer is shut with fragmentStack.drawerLayout.closeDrawers() rather than a menu flag.

Order still matters. The stack has to be trimmed before peek so that the content viewer's item is selected. TocFragment carries the same callback and needs the same update, and the two should stay in step. The case with no current loader still updates the stack and menu, and that deserves a check. A test should tap a leaf entry and confirm three things: only one content viewer remains, the selected item matches the top of the stack, and the drawer is closed.